These activities no longer compile against the base activity classes. They still read the presenter through `mPresenter`, while the base now exposes it as `presenter`. The refresh, load-more and initial-load calls need to reach the screen's presenter again so the list screens build and keep working.

The base activity now exposes its presenter as `presenter`. In CommuterActivity, onRefresh, onLoadMore and initData still cast `mPresenter` to CommuterPresenter and call loadList with true or false. That reference probably no longer resolves, so the class fails to build. The simplest fix is to switch each cast to `presenter` and keep the loadList arguments as they are. I also update the doc comment above exitApp so it names the right field.

Another option is a private `mPresenter` getter that forwards to `presenter`, which AssetsListActivity uses to avoid touching many call sites. Here there are only three uses, so renaming them directly is cleaner. ShuttleBusActivity and CommuterShiftActivity get the same treatment. The casts still assume createPresenter returns a CommuterPresenter, and that should be confirmed. A test should check that refresh passes true to loadList and load-more passes false.